ModifyActivity.start launches the screen through a router whose class and method names (a_2, a, b) say nothing about what they do. I want it to use the project's readable navigation router so the call plainly shows the target activity, the request code and the KEY_INDEX extra. That makes it easier to review and maintain.

Right now start casts the context to Activity and chains a_2.a(...).a(ModifyActivity.class).b(requestCode).a(KEY_INDEX, index).a(). I read that as: pick the target, set the request code, put the index extra, launch. The overloaded a makes the meaning unclear. The same pattern turns up in other start helpers across the project, such as CasePhotoViewActivity, DataUploadActivity and CreatePatientActivity. They are all moving to cn.droidlover.xdroidmvp.router.Router with newIntent, to, requestCode, put* and launch, so I follow that rather than wrapping the old calls.

Here I swap the import and write the chain with named calls. Since index is an int, I use putInt, so the extra's type stays clear and ModifyActivity can still read it back with the same type. The (Activity) cast stays, so a non-Activity context still throws as before. A test should check that the started intent targets ModifyActivity, carries KEY_INDEX with the given int, and is started for a result with the caller's requestCode.